In the after-surgery album registration flow, step 1 asks the user to confirm once the last face direction is captured. Confirming the "pick up a face" dialog should take the user to step 2, but today the confirm button does nothing useful, so the user cannot move past step 1. Confirming should open step 2 of registration.

MyAlbumRegisterAfterSurgeryStep1Fragment builds an ActionDialog when viewModel.directionPending is set, and hands DispatchRunnable6 kind 25 to the positive button. DispatchRunnable6 has no branch for 25, so the runnable falls through to the else branch. The comment there says every unmatched kind, including negative values, logs the login. So confirming the dialog never navigates. I'll add a case for 25 that casts the target to the step 1 fragment and calls MiscUtils.navigateToAction with R.id.action_myAlbumRegisterAfterSurgeryStep2Fragment. The NavController comes from Navigation.findNavController on f.binding.root. Looking it up from the binding root fits how this code reaches views. The fragment's own moveToNextDirection won't work here, because that path is for the case where more directions remain.

The fragment call site changes to the three-argument constructor, passing null as the third value. I should check that null is accepted for kind 25. Nothing else touches kind 8 except that its updateInterests call now casts to Request2<Any?> before enqueue, probably so the callback's type fits. I also need to confirm the step-2 action id exists in the nav graph. A test should show that confirming the dialog navigates to step 2, and that other kinds still reach their existing branches.